The view binding classes, among them the one for the header_view layout, refer to the viewbinding library through the names a_2 and b_2. Those names are unclear, and they do not match the types that the androidx.viewbinding library documents and exposes. Each binding class should implement the library's standard binding interface. Child lookups should go through the library's documented child-view finder. The code then compiles against the public API, reads clearly, and stays consistent with the other generated binding classes in the project.

HeaderViewBinding currently implements a_2 and imports a_2 and b_2 from androidx.viewbinding. In bind(), it calls b_2.a(rootView, id) for headerActionTextView, headerImageView, headerSubTitleTextView and headerTitleTextView. If a lookup returns null, the code breaks out of the missingId block. headerParent is not looked up: it is taken by casting rootView to ConstraintLayout. The shape of the code matches the standard ViewBinding contract with a generic child finder, so a_2 is probably meant to be ViewBinding and b_2.a is probably meant to be ViewBindings.findChildViewById.

The fix is to import ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookups assign straight into typed locals such as TextView and EspnIconView with no cast, so they depend on the finder's generic return type. findChildViewById is generic, which keeps that pattern valid. I keep the null checks and the break missingId flow as they are. I also leave headerParent untouched, since it comes from rootView and not from a lookup.

The same rename applies to the other binding classes: IconOverTextViewBinding, GenericImageTitleBinding, ImmersiveCardViewBinding, StackedCardViewBinding, and the web app bindings in the webapp core module, which keep their explicit WebView casts. Any remaining callers of a_2 or b_2 still need a look. A test should inflate header_view and check that bind() returns non-null child views. It should also check that a layout missing one of these ids makes bind() fail and report that id.